When a player is too far from a shop chest and remote management is off, the settings screen refuses to open with a "feature locked" message. Its listener still stays registered forever, so listeners pile up with each refused attempt. Refused screens should clean up after themselves.

Each ShopSettingsGUI registers itself as a Listener in its constructor. Per the class comment, it is unregistered only when this player closes this inventory. In open(), if isPlayerNearChest() is false and shop.canRemoteManage() is false, the method sends the feature-locked message and returns without ever showing an inventory. Since no inventory opens, no close event arrives, and the listener is never unregistered. Every refused attempt therefore leaks one instance, which still reacts to events for this player and shop.

The fix is to call HandlerList.unregisterAll(this) in that early-return branch. I also need to update the class comment to say open() refusing unregisters too. Moving registration out of the constructor is the alternative, but other code probably relies on it, so that would need a wider look. A test should run open() while the player is out of range with remote management disabled. It should check that the message is sent and that the instance no longer appears among registered handlers. Any other early returns in open() should get the same check.